While a locked app stays in the foreground and has not been unlocked, the detector service runs its periodic top-app check and queries the application database for that app's lock state every time, even though the foreground app has not changed. Each check pays for a lookup whose answer is already known. The lock state should be fetched once when an app comes to the front and reused until a different app takes its place.

Today, every tick of the top-app check compares the current top package with model.packageName. When they differ, it resets IsUnlocekdForCurrentActivaty and fingerprintAsked. It returns early if the top is null, is our own package, is already unlocked for the current activity, or CurrentLockStatus is set. Otherwise it calls ApplicationDataBase.getDatabase(this).isLock(top) every time. For a locked app that keeps running, those early returns rarely fire. The code keeps resending ENABLELOCKER, and starts LockerService when it isn't running, until the overlay reports that it shows. That leaves a database read on every check for as long as the lock screen is pending.

I want to cache the result in a field named frontApp and clear it in the same branch that resets fingerprintAsked when the top package changes. Tying the cache to that existing reset keeps it in step with the other per-front-app state, so I don't need a separate key comparison. The lookup runs lazily after the early returns, so we still skip it for our own package and for unlocked apps. One edge case: a change to an app's lock setting made while that app is in front won't be seen until the app leaves the front. That seems acceptable. Both the LockerService intent and the broadcast should carry the cached frontApp. A test should check that isLock is called once across repeated checks with an unchanged top package, and again after the top package switches.